The list picker's Compose container, covering both the mobile and tablet layouts, is written against an older shape of the Market header and button APIs. It needs to move to the current Market components. Without that move it is stuck on header variants, parameter names and style lookups that the design system no longer offers in that form.

The move should change nothing the user sees or does. The header keeps its title and paragraph text. The back arrow and the X still leave through the same callback, and the confirm button keeps its icon, label, loading state and variant.

Right now the container builds its header from `HeaderContainer.HeaderData` in three ways. On mobile it always uses `MultiStep`. On tablet it picks by `actionBarUpIcon`: `Parent` when there is no up icon, `MultiStep` for `UpIcon.BACK_ARROW`, and `Modal` for `UpIcon.X`. Every variant takes the paragraph text under `paragraph`, and `MultiStep` and `Modal` take the exit callback under `onFocusBack`. The tablet container fetches its style by indexing `headerContainerStyle[ScreenContent.ContentWidth.Fluid]` and passes it as `headerContainerStyle`. The mobile confirm button builds `IconData` with the icon first and the description second, and the tablet trailing accessory hands its button state through `loading`. All of these names belong to an older Market API, and the calling screens are probably being moved to the newer one at the same time.

The fix is a straight rename onto the current vocabulary, with no new logic. `MultiStep` becomes `Child`, and every `paragraph` becomes `subtitle`. The callback name depends on what the leading control means. `Child` takes `onBackClick`, because it shows a back arrow. `Modal` takes `onCloseClick`, because the X dismisses. Both still point at the same `onBack`, so the X and the arrow behave exactly as before. The style becomes a call to `headerContainerStyle(ScreenContent.ContentWidth.Fluid)`, which needs its import, and it is passed as `style`. The button's loading argument becomes `loadingState`, while the `ButtonLoadingState.Loading()` and `None` values stay as they are. In `IconData` the content description now comes first and the icon is supplied as a lambda that produces `MarketIcons.ArrowNext()`. The description is still evaluated from `R.string.list_picker_next_button_icon`.

I could keep the old names through a shim or wrapper. That would leave this file as the last user of shapes the library has dropped, and the mapping is one-to-one, so renaming in place is simpler and easier to read. I am also keeping the `when` on `actionBarUpIcon` as it is, including the branch that throws for burger icons. That rule is about what callers may pass and has nothing to do with this move.

The things to watch are the subtle ones. It would be easy to give `Modal` an `onBackClick` by analogy, but the close variant has its own callback. I also need to make sure `Parent` gets no back or close handler, as before, and still receives the trailing accessory. The calling screens, the empty screen and the data screen, pass `headerText`, `onBack`, `actionBarUpIcon` and the rest into this container, so their call sites have to agree with its parameter names. I should check that they already do.

Tests should rely on the existing test tags, such as `list-picker-confirm-button-test-tag` and `list-picker-mobile-confirm-button-test-tag`. They should confirm that on tablet the back arrow and the X each fire `onBack` once, and that the mobile header's back control does the same. They should check that the subtitle shows the paragraph text and that the confirm button shows its loading state when `isLoading` is true. They should also check that the confirm button's enabled state still follows `confirmButtonEnabled`, falling back to true for other selection modes.